Request types are passed around as bare numbers such as 9 for a find, 6 for a node query, 5 for sessions and 8 for a command. Readers need comments to know what each number means, and a mismatch between where a request is sent and where its reply is handled is easy to miss. The types should be named so the code explains itself.

In the sysplex log page the find request is built with the literal 9, and handleResponse compares getRequestType() against 9 twice. The first check is for a null document, which gives the find dialog its button back; the second reads the find tag from the reply. A comment has to explain that 9 means find. The same pattern repeats elsewhere: 6 for querynode and nodedetail, 5 for listsessions, 8 for commands such as flash, block, delete and SWITCHPLX. With names defined on Request (REQ_FIND, REQ_NODE, REQ_SESSIONS, REQ_COMMAND), the send side and the receive side visibly share one symbol. NodesPage also passes 8 to addListener, but there it is an SWT event type, not a request type, so it gets SWT.MouseDoubleClick rather than REQ_COMMAND.

The values must not change, since the connection code and any other handlers probably still switch on the numbers. I keep each constant equal to the literal it replaces, and I keep the null-doc and non-null-doc branches exactly as they are. A test should check that a find request still carries the find type, and that a failed find with no document still calls findDialog.found().